When a private message is sent successfully, the private-letter statistics event is recorded once for every registered listener, so analytics overcount whenever more than one listener is attached. Each successful private send should produce exactly one statistics event, while every listener is still notified.

In SendCustomMessageCallback.onSuccess, the loop over manager.mListeners checks receiverId on each pass. When it is non-null, each pass calls SensorsAnalyticsEvent.statisticsPrivateLetter and then onPrivateMessageMsg. The existing comment even states that the event fires once per listener. The reporting has nothing to do with any single listener, because it depends only on manager.mLiveId, manager.user_id, receiverId and the message's timestamp and msgID. The count therefore scales with however many listeners happen to be attached.

I'll move the statistics call out of the loop, guarded by the same receiverId null check, so it runs once before the listeners are notified. Inside the loop, the branch between onPrivateMessageMsg and onSendMsgSuccess stays as it is. One edge case is a private send with no registered listeners: it will now record the event once, where before it recorded nothing. That seems right, since the message really was sent, but it is a change in behavior. A test should send a private message with several listeners attached, then assert that statisticsPrivateLetter is called exactly once and that every listener receives onPrivateMessageMsg. A non-private send should record no event. I'll also update the comment to describe the new behavior.